The header comment in BitslicePermutation lists the state fields the method never assigns, but the list is incomplete: w83 and w156 are missing. Anyone checking whether two statements can be reordered may trust the comment and get it wrong, so it should list every field that is only read.

The comment above the first statement is the guide for reordering. It explains that two statements can swap only if neither writes a field the other reads. It then names the fields the method only reads: w0, w1, w14, w24, w25, w28, w32, w36, w38, w42, w44, w50, w54, w59, w86 and w105. It says every other field it touches gets overwritten. By that wording, w83 and w156 fall into the overwritten group, but I believe the method only reads them. That makes the comment wrong, and a reader relying on it could misjudge a dependency. Before editing I need to scan the whole method to confirm that nothing assigns state.w83 or state.w156.

The fix is to the comment only. I insert w83 and w156 into the list in numeric order and rewrap the sentence. No code statement changes, so the behaviour stays the same. I keep the list as plain prose rather than moving it into a constant, because nothing in the code uses it. Tests are unaffected. A cheap check would be a scan confirming that the fields listed are never assigned.